The pager indicator base class no longer builds against the current UI utility and drawable-container helper API. Other screens have already moved to the new pager indicator package and the renamed view lookups. The indicator should compile again and keep working as before: dots sized from a 5dp default, colours blending between active and inactive while scrolling, and drawables rebuilt whenever the item count changes.

Right now `BasePagerIndicator` calls names that don't line up with the helpers it depends on. It converts the default diameter with `UiUtils.dpToPx`. `updateDrawables` calls `removeDrawable` and reads a `drawableHelper` with `callback`, `isVisible`, `stateProvider` and `trackedDrawables`. The colour blend uses a static-style `ArgbEvaluator.interpolateColor`. I'm mapping each call onto the name the helper actually exposes. Diameter goes through `dpToPxRounded` so it gets a whole pixel value. Old drawables are dropped with `unregisterDrawable`. New ones read `visible` and `stateSupplier()` from `drawableContainerHelper` and are recorded in `_drawables`. Today the code sets each new drawable's callback to the view and then overwrites it with the helper's callback. I'm dropping that second assignment so the callback stays the indicator itself, which is probably what invalidation should go through anyway.

For the colour I'm calling `evaluate` on an `ArgbEvaluator` instance. That allocates an object per drawable in a path that runs during scrolling, so hoisting one shared instance is worth a look. I still need to confirm that `evaluate` yields an Int here, because the result is assigned to `drawable.color`. The bundled copy of the drawable list before unregistering must stay, since unregistering mutates the live collection. A test should check several things. After `updateDrawables`, exactly `itemCount` drawables are tracked and none of the old ones remain. Each new drawable's callback is the view, and its visibility and state match the helper. The default diameter is a rounded 5dp. Fraction 0 and 1 produce `activeColor` and `inactiveColor` respectively.